When a scheduler cycle is configured with a tick limit or a time limit of zero, the cycle should treat that limit as absent, the same way it treats -1 and the same way the runtime figure already reads these limits. Today a zero value is taken as a real limit, so the cycle ends almost at once. The tests should pin this down for both limits. Separately, a test helper that spawns threads always forces a blocking spawn. It should honour the caller's choice so that non-blocking spawns get tested too.

Both schedulers decide the end of a cycle with `maxTicks >= 0 && ticks >= maxTicks`, and then check `maxTime >= 0 && elapsed > maxTime`. A limit of 0 therefore passes the guard, and the cycle ends at the first check. The runtime calculation already treats zero or less as "no limit", so a cycle with a zero limit ends early while reporting as if it were unbounded. I will change the guards in both schedulers to `> 0`, which brings the end-of-cycle check into line with `getRuntime`. I prefer that to making `getRuntime` treat zero as immediate, because "zero means unlimited" is the reading callers are already given.

The existing time-limited test only passes -1 for ticks. I will loop it over -1 and 0 with a 200 ms limit and keep the same assertions: elapsed time is at least 200 and under 5000, more than one yield, the end of the cycle is reached, and runtime is at least 1.0. I also want the mirror case: a 2000-tick limit with a time of 0. It should stop at exactly 2000 ticks and report that the end of the cycle was reached, not stop on the first check. I will use two forever threads there so the tick count builds up across more than one thread rather than from a single thread's yields.

The `spawnThread` override in this test class passes `true` no matter what the caller asked for, and the comment says so on purpose. That hides how non-blocking spawns behave, so I will forward `blocking` as given and drop the comment. The same override in the thread test utilities needs the same fix, so the two helpers agree. Any test that relied on spawns being forced to block will probably need a look after this.